The model class that holds a single test line on a bill is called SerializableDetail. It also has generic fields note, name, start and end. The name says nothing about what the class holds, so readers of billing, receipt and printing code must guess. Rename it to describe a bill's test line, with no change in behaviour.

Right now BillingHistoryFragment builds a SerializableDetail for each JSON entry whose billForId matches the bill. It fills name from testname and start from testAmount. BillingHistory, BillReceipt, the adapters, the print screens and CollectingPersonViewDetails build and hold lists of the same type. BillingHistoryItem stores these lists in its tests field. The class really stands for one test line of a bill. Its generic name and fields hide that, and comments elsewhere have to explain how amount, concession and quantity map onto start, end and note. I am renaming only the type to BillTestLine. Renaming the fields as well would ripple into every reader and is a separate step. I may also rename local variables named after the old type.

The class implements Serializable and is likely passed between screens in an Intent or Bundle. Since it declares no serialVersionUID, I still need to check whether any serialized copies outlive an app update. Every import, generic list type and comment must switch to the new name, including files I have not opened yet. A clean compile is the main check. A simple test should confirm that a bill's tests list still serializes, deserializes and carries name and start the same as before.